The publish-activity screen does not build against the shared confirm dialog. Its four dialogs are the no-store prompt, the freeze-balance confirmation, the insufficient-balance prompt and the activity-conflict notice. All four pass the body text, the confirm button text and the cancel button text under parameter names that ConfirmDialog does not declare. Other screens have the same problem, each with its own spelling. The screen should compile and show the same titles, messages and button labels as before, so that publishing an activity still works.

In PublishActivityContent, each ConfirmDialog call passes the body as `message`, the confirm text as `confirmText` and, where there is one, the cancel text as `dismissText`. Elsewhere in the project the same dialog is called with `text`/`dissText`, `description`, and `confirmText`/`cancelText`. Those names do not all match one signature. The shared signature is the one the new CommonDialog/MessageDialog wrappers forward to: title, content, confirm label, cancel label, then onConfirm, onDismiss and onCancel. Judging by how OrderCard, BindActivity and FeedbackActivity are being moved to `content`, `label` and `cancelLabel`, those are probably the real parameter names, so these callers are the ones that are wrong.

I could add an overload or alias that accepts `message`/`confirmText`/`dismissText`. But the wrapper file only maps `confirmText`/`cancelText` for callers that import other names, and adding more variants would spread the inconsistency. Renaming the arguments at the call sites to `content`, `label` and `cancelLabel` is simpler. The string values and the onConfirm/onDismiss/onCancel lambdas stay exactly as they are.

One edge case is the no-store dialog, which passes no cancel text. It relies on `cancelLabel` having a default. The wrapper defaults to "取消", and ConfirmDialog itself probably does too, but I should confirm that. The conflict dialog passes `conflictMessage.value`, a plain String, into `content`, which fits. A test or screenshot check should confirm that each of the four dialogs renders its title, body and both button labels unchanged, and that the confirm and cancel callbacks still fire: toSettleIn, freeze, toRecharge, and dismissal of the conflict notice.